The fragment and activity code is hard to follow because many names don't match what they do. The static factory that just builds a fragment with an empty arguments bundle is called `initFakeStatusBar`. Lifecycle hooks are named loosely. Pull-to-refresh and RecyclerView calls use one-letter method names. The status-bar helpers have names that don't say what they check or set. Every screen also builds its own throwaway injection component. The screens should read clearly, with names that describe their purpose, and should be injected from the shared application component, so maintainers can reason about them without guessing.

Today this fragment exposes a static factory named `initFakeStatusBar` that only creates a `FirstFragment` with an empty `Bundle`. It overrides `notifyResume`, which does nothing but call super. It sets up its views in `initViews` and loads data in `loadData`. In the view setup it reads the status bar height and calls `StatusBarUtils.initStatusBar` when `isStatusBarVisible` returns false. It also calls `mPtrFrameLayout.a(true)` and, after data arrives, `mPtrFrameLayout.c()`. Injection goes through `injectComponent(ActivityModule)`, which builds a fresh `DaggerAppComponent2` from the module on every call and injects itself. The sibling screens (`PersonalFragment`, `OrderListFragment`, `AppreciateFragment`) follow the same pattern.

The problem is not behaviour but readability. Nobody can tell what `a(true)` or `c()` on the pull-to-refresh layout mean, and the names are unclear. A factory called `initFakeStatusBar` actively misleads anyone looking for status-bar logic. Building a separate component per screen is also wasteful and scatters the DI wiring. I plan to rename to intent-revealing names. The factory becomes `newInstance`, the hooks become `onSupportVisible`, `initView` and `initData`, and the layout calls become `disableWhenHorizontalMove` and `refreshComplete`. The status-bar pair becomes `isStatusBarTranslucent`/`setStatusBarTranslucent`. Injection becomes `initInjector(AppComponent)`, which just calls `appComponent.inject(this)`.

I prefer renaming over adding comments or thin wrappers that call the cryptic methods. Wrappers would leave two names for one thing. Every override here carries `@Override`, so a rename only compiles if it is consistent with `BaseFragment` and `BaseActivity`. That gives me a free check that nothing was missed.

Several other places have to move together. The base classes must declare `initView`, `initData`, `initInjector(AppComponent)` and `onSupportVisible`. They also need to supply an `AppComponent` from somewhere shared, probably the application. Every caller of `initFakeStatusBar` needs updating, probably the host activity that builds the tabs. `StatusBarUtils` needs the renamed methods. I still need to check whether "not translucent, so make translucent" is really the same condition as the old "not visible, so init", and not a quiet change in logic. `AppComponent` needs an `inject` method for each screen. The `PtrFrameLayout` and `RecyclerView` classes in use must actually expose `disableWhenHorizontalMove`, `refreshComplete` and `addItemDecoration`. Inside this file, the refresh handler's call to `loadData()` has to become `initData()`, or it won't compile.

Edge cases to keep intact: `onRefreshBegin` must still set `refreshing = true` and reset `pageIndex` and `pageOffset` to 0 before reloading. `initData` must still guard on `presenter != null` before calling `loadStudy`. `Objects.requireNonNull(getActivity())` still throws when the fragment is detached, and I'm not changing that here. If the shared component is scoped differently from the old per-screen one, presenter lifetimes could change. I'll look at the scopes before relying on them.

A test should pin down that each screen ends up with a non-null presenter after `initInjector`. A pull-to-refresh should reset paging to zero and trigger `presenter.loadStudy`. When data arrives, `refreshComplete` should be called and the content shown. `newInstance` should return a fragment whose arguments bundle is present and empty.